The image-editing tools fragment cannot be recreated by Android after process death or a configuration change, because it has no no-argument constructor. Even if it could be, the tool-selection callback would be lost, so taps on tools would do nothing. It should survive recreation and keep routing tool selections.

Right now EditImageToolsFragment has only a constructor that takes a SelectToolsCallback, and the static factory goes through it. When the framework restores a fragment it calls the empty constructor reflectively, so restoring this one probably fails. I need a public no-argument constructor. But then mSelectToolsCallback would be null after restoration, and initData copies it straight into viewModel.mSelectToolsCallback, which is what clicks go through.

Passing the callback through arguments is not possible because it is an interface object, not a parcelable value. So in initData, if the field is still null, I look it up from the hosting context. The parent fragment comes first, then the activity, since either one might be the host that implements SelectToolsCallback. A callback passed through the constructor still takes priority. If neither host implements the interface, the field stays null, the same as the current behaviour with a null callback.

A test should recreate the fragment inside a host that implements the interface. It should then check that a tool click reaches that host.